The BPM workflow editor and the service designer's workflow tab do not yet support binding services and mapping parameters from start to finish. Users need to pick a service for the workflow itself and for a service node, see each bound service and its input and output items, edit a mapping only where one is allowed, and have "save" write the mappings and the executing service to the workflow's repository XML. Mapping outputs on a workflow that has no stop node should fail with a clear configuration error. In the service designer, the workflow tab should show the graph, the workflow's input, and the stop node's output.

The existing tests already drive the editor through the `run` harness with textual commands such as selecting a tree node, pressing a button or typing into a view. The output transcript is then checked for lines like "selected …", "stack …" and "wv …". So far they cover selecting the payment workflow and showing a scanned image. Nothing exercises the service popups, the service trees, the key/value mapping views or saving. That whole path is what I need to get working. The jobs behind those controls probably still need implementing or wiring, and that needs a look.

For the workflow root, pressing WFPOPBtn_M and choosing the first row of popSrvTabl should close the chooser (sd#UID1183). It should then render WFMainTab/WFRootTree with 查询用户 [csp#SVqryuser] and its 查询条件 input child, and refresh WFRootServiceNM and WFRootServiceID. For a service node, WFSrvPOPBtn with popSrvTabl2 should fill SrvNodeTree with 查询余额 [csp#SVqrybal] and refresh WFSrvNodeSvcNam and WFSrvNodeSvcid. I want the refresh order to match the transcript exactly, because the assertions match multi-line fragments.

The mapping view is the subtle part. Selecting 用户编号 should redraw WFServerKeyvalueWV as editable and bind it to WFKeyValue:CurrntKeyValue with SrvNodeKey=userId, so typing "#userNo" lands in the mapping. Selecting 用户名称 should redraw it read-only, and a later type command must be refused with "view of SrvNodeDesKV is read-only". I would rather get that refusal from the view's editability, which the harness already reports, than silently drop the edit in the job. That way the user-visible state and the behaviour stay in step. Saving should show the "参数保存成功！" dialog. It should also persist a Key userId / Value #userNo pair and SvcExc csp#SVqrybal into repo/csp/SPM/csp#SPMpay01.xml under the temporary root. The test should read that file back rather than trust the dialog alone.

A new workflow created through BarAddWF uses the plain WFPOPBtn and the WFRootServiceNM_NEW control, so the new-workflow path needs its own handling alongside the edit path. Selecting an output item of the root tree requires a stop node to map from. A freshly added workflow has none, so this should raise the error dialog "配置异常" / "配置异常:流程未包含结束节点" instead of failing deeper down or mapping against nothing. I prefer checking for the stop node at selection time, where the user acts, over discovering it during save.

In the service designer (sd#UID1184), the WFMagent tab for 用户查询流程 should stack the graph nodes 用户查询流程, 查询用户 and 结束. It should list the workflow input (流程输入 with 用户编号) in WFInputTabWV/WFInputTree and bind WFInputItemWV to PMServiceDataItem:WFCurrentInputItem. After the 结束 node is selected, it should show the workflow output (流程输出) and bind WFOutputKeyvalueWV to WFKeyValue:CurrntOutputKeyValue with OutItemKey=userName. The output side depends on which node is selected, so that ordering matters in the test.

I'll pin this down with three tests. The first covers binding both services, one editable mapping, one read-only refusal, the save dialog and the XML contents. The second covers the missing-stop-node error on a new workflow. The third covers the designer's workflow tab. Each asserts on contiguous transcript fragments so that ordering regressions show up, and on the persisted file where persistence is the point.